The reach check misbehaves in several ways. A single long-distance hit raises the attacker's warn count once per online player instead of once, so busy servers kick innocent players. The per-attacker timer keeps resetting its own counter, so it never reaches its end and runs forever. When it does stop, it stops every scheduled task on the server, including other checks and other plugins. A reach hit should count as exactly one warn. The timer should end itself after its intended number of runs, or stop when it kicks, and leave every other task alone.

Right now the warn increment for `atacker` sits inside the loop over `Bukkit.getOnlinePlayers()`. Each hit at 5.0 blocks or more therefore adds one warn per online player, and with three players online one hit already reaches the kick threshold of 3. The scheduled runnable reads `warn` and `timer`, writes `timer+1`, and then sets both `warn` and `timer` back to 0 on every run. Because `timer` is always 0 or 1 when read, the `timer >= 8` branch can never fire and the repeating task never ends. That branch calls `Bukkit.getScheduler().cancelAllTasks()`, which stops every task on the server. The kick branch removes the attacker from `isCheck` but leaves the timer running.

I'll move the read, increment and save of the warn count above the loop, so each hit adds one warn. The loop then only sends staff alerts and starts the timer. I'll drop the per-run reset of `timer` and keep the per-run reset of `warn`. That means three warns have to arrive within one 60-tick window to cause a kick, which is the windowed behaviour the comment describes. To stop only this task, I'll build it as a `BukkitRunnable` started with `runTaskTimer(plugin, 60L, 60L)` and call `cancel()` both when `timer >= 8` and on the kick. The KillAura listener has the same `cancelAllTasks` problem, so it should also cancel only its own runnable.

A test should check four things. One hit leaves warn at 1, whoever else is online. Timer reaches 3 after 180 ticks and is back at 0 once the task ends on its ninth run. Three hits kick the attacker on the first run. After the kick the timer stops advancing, and an unrelated repeating task keeps running.